The hot post feed adapter no longer builds against the project's current helper classes. It still calls screen and size helpers under the unclear names f_2 and h_2. It also calls MedalUtil and RechargeDialog methods that no longer match what those classes provide. Because of this, the feed screen cannot be compiled.

The adapter should work with the real utility and dialog APIs and keep today's behaviour:
- the nine-grid width is still based on the screen width,
- single images keep their fixed size,
- VIP nicknames are still styled,
- the recharge prompt still appears when the balance is insufficient.

The adapter works out the grid width as the screen width minus 140 dp. It hands that value to ImageGridAdapter as imageWidth, and each cell becomes imageWidth / 3 using integer division. A single image instead gets a fixed box of 160 dp by 120 dp. Both paths reach the screen and density helpers through classes called f_2 and h_2, each with a method named a(). Those names are unclear and probably no longer resolve. The utilcode library exposes the same operations as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I am moving every call site to those two, including the comment that describes the single-image sizing, so the text matches the code.

The nickname styling calls MedalUtil.setVipNickStyle with isVip turned into a string. The method MedalUtil offers for this is setVipName, and it takes the same string and text view, so this is a rename with no change in behaviour. The separate VIP icon logic next to it stays as it is.

The insufficient-balance branch builds a RechargeDialog from the Activity-cast context. It sets a lambda through setOnConfirmListener and then calls build().show(). I am not reshaping RechargeDialog to fit this caller. Instead I use its actual surface: setListener, which takes a RechargeDialog.BalanceDialogListener, and getDialog().show(). I pass an anonymous BalanceDialogListener with an empty body, which keeps today's behaviour: the existing comment says the confirm action does nothing. That only compiles if the interface has no abstract methods left to implement, which I still need to confirm. The Activity cast is unchanged, so a non-Activity context would still fail exactly as it does now.

No numbers change. The 140, 160 and 120 dp values and the divide-by-three stay the same. The width is still recomputed on every bind, and a fresh layout manager and ImageGridAdapter are still built each time. Other screens probably call the same old helper names and the old MedalUtil or RechargeDialog methods. They need the same treatment, and a project-wide search for f_2, h_2, setVipNickStyle and build().show() on RechargeDialog will tell me where.

A test should pin down four things:
- the project compiles with this adapter in place;
- for a post with several images, the value passed as imageWidth equals the screen width minus dp2px(140), and each cell is a third of it, rounded down;
- a single-image post gets a 160 dp by 120 dp container;
- the nickname is styled for both VIP and non-VIP rows, and the insufficient-balance response opens the recharge dialog without crashing.